The root base fragment is moving from a getLayoutId() method to a layout-id property. Fragments that still supply their layout through getLayoutId(), including the invoice container, must keep compiling and behaving the same. Back presses must still reach them. The invoice tab titles must keep working against the newer Material tab API.

InvoiceContainerFragment extends the root am.telcell.telcellmerchant.BaseFragment. It probably supplies its layout through getLayoutId(). Once that base asks for an abstract layoutId property, this fragment and its siblings break. Rewriting every subclass is churn, so I'm pointing these fragments at a base in the presentation package. That base inflates from getLayoutId() exactly as before and has the same empty onBackPressed default. MainActivity and AuthActivity currently cast the current fragment to BaseFragment. If they kept that cast, fragments on the new base would silently lose back handling. So both bases implement a shared back-press interface, and both activities cast to that interface instead.

The same dependency update renames the Material TabLayoutMediator callback. OnConfigureTabCallback becomes TabConfigurationStrategy. The lambda body doesn't change: tab.text still comes from pageAdapter!!.getPageTitle(i). I should check that the tabs still show the adapter's titles. I should also check that a back press in the container hits the fragment's onBackPressed rather than the activity default.